The composable lambda class still refers to project-local names for several Compose, Navigation and Lifecycle types: an interaction source, a snapshot list, a back stack entry, a view model factory and the layout node factory. These names do not match the library APIs that the surrounding code and callers use, so the types fail to line up with real arguments and the code does not build cleanly against the libraries. The lambda's constructors, casts and node creation should use the standard library types directly, consistent with the sibling files being updated in the same way.

The class works as a multi-kind dispatcher. Each constructor stores its captures in the slots `first` through `fifth` and sets `kind`. `invoke` then casts those slots back to concrete types. Kind 0 is built with a `NostrSignerHelper`, an `InteractionSourceRef`, a `ListNavigator` and a `PageProvider`, and forwards them to `ComposePreviewSwitch`. Kind 7 casts to `BackStackEntry` and `StateList`. Kind 8's constructor takes a `StateList` as its first argument. Several cases call `createNode(NodeFactories.LAYOUT_NODE)` inside the `startReusableNode`/`getInserting` pattern. The view model branches hold `defaultFactory(...)` in a `ViewModelFactory` local.

These names are the problem. They do not match the Compose, Navigation and Lifecycle types that callers actually pass around. Because the slots are plain objects, a mismatch only surfaces as a compile error or a failed cast. The fix is to use the real types everywhere: `MutableInteractionSource` for the no-ripple source, `SnapshotStateList` for the topic list and the kind 7 list, `NavBackStackEntry` for the entry, `ViewModelProvider.Factory` for the factory, and `ComposeUiNode.Companion.getConstructor()` for node creation.

I could keep the local names and adapt at each boundary, for example by wrapping a `MutableInteractionSource` in an `InteractionSourceRef`. That adds conversions with nothing behind them. The sibling lambda and support classes are moving to the same library types: `MutableInteractionSource` in kind 21 of `ComposableLambda5`, `NavBackStackEntry` in `ComposeSlotLambda2`, and `ComposeUiNode.Companion.getConstructor()` in `ComposeSupport`. Keeping this file on the old names would leave it as the one place that disagrees. Some cases here already call `ComposeUiNodes.COMPANION.getClass()` right before creating the node, so taking the constructor from the node companion fits what the code already expects.

The risks are in the casts and the slot layout. Every constructor that fills a slot has to store an object of the type that `invoke` casts it to. The kind 0 constructor and its cast must change together, and so must the kind 8 constructor and its `$selectedTopics` cast. Kind 8 has an odd slot order: the third slot takes the last state argument and the fifth takes the fourth. That order must stay exactly as it is, since only the first parameter's type is changing. In kind 7, the entry and the list must be the same types the code creating that lambda stores. The node-creation changes touch only the inserting branch; `useNode` during recomposition and the matching end calls remain as they are.

Other code has to follow. `NostrSignerHelper.ComposePreviewSwitch` probably needs to accept a `MutableInteractionSource`, and every caller of the kind 0 and kind 8 constructors must pass the library types. `ViewModelSupport.get` receives the factory, so I still need to check that its parameter is typed as `ViewModelProvider.Factory` and that `ViewModelUtilsKt.defaultFactory` returns that type. The file also needs the new imports, and any leftover uses of the old local names elsewhere need a look.

A test should build kind 0 with a real `MutableInteractionSource` and invoke it without a cast failure. It should build kind 8 with a `SnapshotStateList` and confirm the slot mapping still feeds `$topicInput$delegate` from the fourth slot and the focus state from the fifth. It should run kind 7 with a `NavBackStackEntry`. Finally, it should check that a first composition inserts layout nodes through the companion constructor, and that recomposition reuses those nodes instead of creating new ones.